The colour constants in the shared user_interface theme use lowerCamelCase names such as secondaryBrandText, cydevoWhite and primaryBlue. Kotlin style expects PascalCase for Compose constants, so lint flags them. They should be renamed, and every caller across the upskill screens should be updated so the project still builds.

This view imports secondaryBrandText from com.cydevo.user_interface.theme and passes it as the colour of the self-paced occupation title. Sibling screens use cydevoWhite, blueAccentLow, cydevoBlack, secondaryText, textColor and primaryBlue the same way, as backgrounds, text colours or button textColor. The theme module is probably renaming these Color values to PascalCase, so each consumer has to switch to the new names, here SecondaryBrandText. The other option is keeping deprecated lowercase aliases in the theme. That would leave two names for one colour and put off the cleanup, so I'm updating the call sites directly.

The rename is mechanical and must not touch behaviour. Style and typography imports such as BoldStyle and NormalStyle stay as they are. So do greenLight97CD31 and getNetralGreyLight, which someone should probably look at separately. Any file I miss will simply fail to compile, so a full build is the real check. A screenshot test of this title row would confirm the colour is unchanged.